The presenter for the list of users who liked a dynamic compares the server status against the bare numbers 100 and 102 in both its refresh and load-more handlers. The same literals are repeated across HttpData and many other presenters. The meaning of each code is not visible at the call site, and keeping every file in agreement depends on typing the same numbers correctly. These checks should refer to shared, named success and re-login codes so all screens follow one definition. Behaviour should stay exactly the same.

Today `PointPraiseListBasePresenter` parses the response into a `BaseBean` in both the refresh and load-more `onSuccess` callbacks. On status 100 it parses the result into a `List<UserBean>` and passes the status, message and list to `setRefreshLikedUserListDynamics` or `setLoadmoreLikedUserListDynamics`. On status 102 it calls `AppRentUtils.toastRestartLogin`. Any other status sends nothing to the view. The numbers carry meaning only through comments.

I am pointing these comparisons at the constants `AppConfig.RESULT_SUCCESS` and `AppConfig.RESULT_CODE_102`. The same edit goes into `HttpData`'s `SimpleList` check and into the other presenters, so the whole codebase reads the same names. I am not pulling the whole branch into a shared helper. The presenters differ in what they do with other statuses: this one stays silent, some pass the message through, and two report a literal 100. A helper would risk changing behaviour, while swapping the literals cannot.

The main point to check is that the constants in `AppConfig` really hold 100 and 102. If either is off, login-expiry handling and success paths would break quietly across every screen. I also need to confirm they are `int`, so the `==` comparisons against `getStatus()` stay numeric. The only other change in this file is the import. Literals passed as arguments elsewhere, such as the `setSignUp(100, …)` call, are outside this file. A useful test feeds status 100, 102 and another value through both callbacks. It should assert that the right view method or the restart-login prompt fires, and that nothing fires for the other value.